Several error paths in the playlist manager service (and the matching Radio27601 one) call broadcastError with explicit (String) casts on null arguments. The casts add noise and make these paths harder to read. The calls should read plainly, while the status set and the error broadcast on each path stay exactly the same.

When expansion fails or is cancelled, the service sets a status of ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument. The second argument is the playlist id, or null when there is no current playlist. Each null is cast to String. A cast on a null literal does nothing at runtime, because the same null reaches the method either way. Its only real job would be choosing between overloads. So before I drop the casts, I need to confirm that broadcastError has a single applicable signature in each class. If an overload takes an unrelated reference type in either position, a bare null becomes ambiguous and the build fails. Adding a named constant for the missing message is another option, but that is more machinery than a plain null needs.

I am applying the same cleanup to the Radio27601 manager so the two classes stay consistent. That class has the same patterns, including the call where both arguments are null. The check that matters is that both files compile. Beyond that, a test could confirm that a cancelled expansion still ends in CANCELLED_EXPANDING with a broadcast carrying a null message and the playlist id. The missing-playlist path should still broadcast with both values null.